Tests that need to locate a view of a given class inside a hierarchy all pull a `findFirst` helper from the news fragment test support. That helper is news-specific, yet the banner, browser and list tests all need it. Make finding a descendant view by class a general test-harness facility instead.

Right now BannerTest statically imports `findFirst` from `NewsTestSupport` to dig the `ViewPager` out of the `Banner`. It uses it both on the main activity's banner and on a freshly inflated `fragment_topic2lib` layout. Browser2ActivityTest, NewsDetailActivityTest, NewsListFragmentTest and ListFragmentTest lean on the same helper. So a general "find a child view of this type" utility lives in the news fragment package, and unrelated tests depend on it.

I'll give `AppRule` a static `find(View, Class)` and switch each caller's import. The call sites keep the same shape: a root view plus a class, returning a typed view. `nextStarted` stays imported from `NewsTestSupport`, because that helper really is news-related.

The old and new helpers should behave the same. That means a depth-first first match, and what happens when nothing matches still needs a check. Otherwise assertions such as the null adapter on the inflated banner could change meaning. The tests themselves pin it down: the banner pager is found, its items open their targets, and the inflated banner has no adapter.